Every read from PreferencesStore across the app and its tests goes through accessors with an unclear "2" suffix: getString2, getInt2 and getBoolean2. The writes use plain putInt and the like. The read names should match that plain naming, so callers are consistent and the API is easier to read.

Right now the centres screen reads email, password, country_subdomain and country_culture through getString2, and centre_id, dealer_id and login_user_id through getInt2. It passes them to renewToken, listAllJcbTemplates and listUserCentres. The "2" suffix carries no meaning at the call sites. Writes such as putInt("MHCTemplateVersion", …) already use the plain form. I want reads to be getString, getInt and getBoolean. A thin alias kept next to the old names would leave two spellings for one operation, so I would rather rename and update every caller.

This should be a pure rename with no change in behaviour. The keys and arguments stay the same, and so do the null and empty checks in the MHC list screen before it calls isTokenExpired. Callers also change in the MHC list activity, SupportUtils and LoginActivityTest, and the remaining files still need a sweep for any leftover *2 calls. I also need to check that PreferencesStore does not already have a getString, getInt or getBoolean with a different signature or meaning that the rename would shadow. The existing LoginActivityTest assertions on user_name, dealer_id, country_culture and the rest, read through the new names, should pin down that the stored values still come back unchanged.